The search and download code passes raw literals to Android APIs: service-name strings, preference modes, toast durations, gravity values, view visibility and keyboard flags. These are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In the recommend click listener, the keyboard is hidden through getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant only needs an import of android.content.Context. The blank-name check, the fragment replacement with SearchResultFragment and the history handling all stay as they are. The same cleanup applies in the sibling listeners. There, the preference mode 0 becomes Context.MODE_PRIVATE, the toast length 0 becomes Toast.LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and button visibility 0 and 8 become View.VISIBLE and View.GONE. The comments that explained those numbers can then go.

Every replacement must keep the same value. In RecommendResponseListener, toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. I should confirm that this flag equals 2 before swapping it in. Because no behaviour changes, a test should only check that the keyboard still hides on a recommend tap, and that a blank name still does nothing.